In the shopping cart goods adapter, the checkbox listener's `onCheckedChanged` names its boolean parameter `flag`, which hides what it means. Rename it so the selection logic reads clearly, with no change in behaviour.

The `CheckBoxChangedListener` inner class handles `onCheckedChanged(CompoundButton cb, boolean flag)`. It reads the row position from the button's tag and looks up the `ShoppingCart` bean. Then it branches on `flag` together with the goods stock being "1". When both hold, it marks the position selected in `getIsSelected()`, calls `api.getSelectCart(bean.getRec_id(), "yes")` and sets the bean checked. The name `flag` says nothing. Anyone reading the condition has to go back to the Android interface to learn that it is the new checked state.

I'll rename the parameter to `isChecked` and update its use in the condition. The parameter is local to the method, so no callers or other files are affected. As far as the shown lines go, its only use is that condition, but I'll check the rest of the method body for any further reference to `flag` before finishing. Behaviour must stay exactly the same. No new test is needed; the existing cart selection behaviour just has to keep working.